Paging in the device organisation list is broken. Each load-more raises both the page number and the page size, so later pages overlap or skip entries. A pull-to-refresh also keeps the old page number instead of reloading from the first page. Users need the list to page through the organisations in order. A refresh should give a fresh first page.

Right now the load-more runnable in DeviceOrgActivity does page += 1 and also pageSize += 1. Because of that, loadOrgs builds URLs like getSysOrgList/page/pageSize with a growing size, and the offsets the server works out no longer line up from one request to the next. The refresh runnable sets refreshing = true but never resets page. After a few load-mores, a refresh fetches some middle page and treats it as the whole list. The fix is to keep pageSize fixed, let only page advance, and set page = 1 when refreshing. That runnable branches on orgMode, so the reset should probably cover the non-org branch too.

The same fixed-size paging applies in the search and sort activities. Separately, the request manager API is being reworked. The get overload that takes an extra empty-string argument goes away, and I switch to the plain get(this, url, callback). Other callers of the old overload probably need the same edit. A test should check the URLs a refresh produces after several load-mores: the page resets to 1 and pageSize stays constant.